Fragments have no shared way to hold a value, such as an adapter, that belongs to the fragment's view rather than to the fragment. Today such values live on after the view is destroyed, keep old references, and are never cleaned up. I want a property delegate in s_2 that resets the value when each view instance is destroyed, and lets callers release the old value first.

s_2 already gathers lifecycle-bound delegates, but the ones I have are read-only and tied to a plain LifecycleOwner. A fragment outlives its views: after onDestroyView the fragment and its fields stay, and a new view can be created later. So a value stored per view has to follow viewLifecycleOwnerLiveData, not the fragment's own lifecycle. Observing the fragment's lifecycle would clear the value only once, at the very end, which is too late. My plan is to observe viewLifecycleOwnerLiveData with the fragment as owner. On each non-null view owner I add a DefaultLifecycleObserver whose onDestroy passes the current value to onCleared, but only when it is non-null, hence the T & Any parameter. It then resets the value by calling initial again, or to null when initial is absent. The delegate must be writable, so it is a ReadWriteProperty, not the ReadOnlyProperty pattern used elsewhere.

Edge cases: with no initial, T has to be nullable, and the cast of null to T is unchecked. initial runs again on every view destroy, so each view starts fresh rather than sharing one object. The flags argument exists only to match the call sites and does nothing. A test should create, destroy and recreate a view. It should check that onCleared gets the old value once, that reads return the initial value again afterwards, and that a null value never reaches onCleared.